The per-tab page state cannot hold several things the address and tool bars need to show: whether the page is scrolling, load progress text and info, whether a download is running, the engine's security level, and the page icon. Callers also have no simple way to ask the state to redraw a tab's bars, or to record that a scroll means the state must be saved again. The address-bar visibility check should also follow the page controller's current function-query method, so the bars reflect the real page.

Today PageState keeps plain public fields like scrollY, defaultVisible and editing. shouldShowAddressBar asks the tab's current page about flag 10, and falls back to defaultVisible when there is no tab or no current page. The state has nowhere to put scrolling, progress, download, security or icon data. The new system web view page and the engine manager need to set these and then get the bars updated. The flag query goes through hasFlag. I switch it to isFunctionEnabled, which is probably the page controller's current name for that check, while keeping the same flag 10 and the same fallback.

I add the new fields as plain public members, matching the class's style. Each gets a default that means "nothing known": securityLevel is null when unchecked, iconId is -1 for the default icon, and the booleans start false. That needs the SecurityLevelBase import. For redrawing, I do not want to copy listener notification into PageState. applyTo only forwards to the target's refreshPageState, which the engine manager already calls after updating the address bar, and it does nothing for a null target. onScrollChanged only marks the state dirty so it is saved with the tab again. It takes the target for symmetry but does not use it. I still need to confirm that the dirty field exists in the class.

Tests should pin three things. applyTo with null is a harmless no-op, and with a tab it triggers a refresh. onScrollChanged sets dirty. shouldShowAddressBar still returns defaultVisible when tab is null or has no current page, and otherwise follows isFunctionEnabled(10).